When screenshot image extraction fails partway through a document, the PDF renderer it opens is never closed and its cache mode is never restored. This leaks the renderer. Cleanup should happen whether the extraction loop finishes normally or throws.

Right now ScreenshotImageExtractor creates a non-shared renderer via PdfRendererFactory.createNonSharedRenderer, turns caching off, loops over every TPIGroup in the image lists, and only afterwards calls setCacheMode(true) and close(). Those two calls sit in straight-line code after the loop. An IOException thrown inside the loop jumps straight to the outer catch, which logs the error. A runtime exception skips cleanup too. In either case the renderer stays open.

I'll wrap the loop in a try whose finally restores cache mode and closes the renderer. The existing outer catch for IOException stays, so the logging behaviour doesn't change. Try-with-resources is the obvious alternative, but it would close the renderer without first restoring cache mode. It also assumes PdfRenderer is AutoCloseable, which I'd still need to check. I'll keep the loop body as it is and accept the odd indentation rather than reformat it. A test should throw partway through the loop and check that close() and setCacheMode(true) were both still called.